ProxyPlayer has fallen out of step with the APIs it calls and no longer builds. It reaches the player handler through a Schedulers accessor. It passes arguments to the proxy server's startProxy under the old parameter names. It removes its bandwidth listener with a method that the meter no longer offers. ProxyPlayer should compile again against the current scheduler, proxy server and bandwidth meter APIs, and its behaviour should stay exactly as it is today.

Today ProxyPlayer registers its bandwidthListener on the throttle meter using Schedulers.playerHandler. It starts the proxy with named arguments uri and proxyDataSourceFactory. On release it calls removeListener on the meter. Each of these names has drifted from the API it belongs to. The scheduler package now provides the player handler as PLAYER_HANDLER. startProxy takes realServerUrl and dataSourceFactory. The meter removes listeners with removeEventListener, which mirrors the addEventListener call I already make. Sibling code is going through the same alignment, for example ErrorInterceptorPlayer switching to TimeKeeper.INSTANCE and delayMs. So the fix is to follow the renames, not to add adapters or keep the old names around as aliases. I keep the named-argument style for startProxy because it documents which value is the real server URL and which is the data source factory, and getting those wrong would still compile if the types happened to line up.

Nothing about the logic changes. The deniedFeatures check that pins the bitrate estimate stays as it is. The failure path, where only a Failure event goes out and the wrapped player stays unprepared, is untouched. Release still nulls the meter after detaching the listener. I still need to check that the Schedulers import has no other users in this file. A test should confirm three things. The listener is attached on the player handler. Release detaches that same listener, so no bandwidth callbacks arrive afterwards. A proxy error yields a Failure event without preparing the inner player.